The built-in XML Schema 2001 type registry has no entry for `normalizedString`. Schemas that reference `xs:normalizedString` fail to resolve that type. The registry should define `normalizedString` as a built-in simple type derived from `string`, as the XML Schema specification requires.

In the alphabetical list of createSimpleType calls, the slot between nonPositiveInteger and NOTATION registers a type named "string" whose base is Q_ST_STRING_2001. That is both a typo and a gap. It registers "string" as derived from itself, which is probably either a duplicate of a string registration elsewhere in the method or a self-reference that makes little sense. Meanwhile normalizedString, which belongs alphabetically right there, is never registered. The fix is to rename that entry to "normalizedString" and keep Q_ST_STRING_2001 as its base, which matches the spec's derivation.

I still need to check that "string" itself is registered elsewhere in this method, probably as a primitive off anySimpleType or anyType. If it isn't, renaming this entry would remove it. Any other type that names normalizedString as its base, such as token, should also be checked, because it may point at a constant that was never registered. A test should look up normalizedString in the built-in schema, assert that its base is string, and assert that string still resolves.